The JDBC IVP sample programs (Ivtnomsr, Ivtcva, Ivtnor, Ivtcvar and the others) use cryptic local names. The driver class object is `dx`, the connection is `cx`, the exception from `Class.forName` is `z`, and every `SQLException` is `j`. People copy these samples as a starting point for their own JDBC code, and the names make them harder to read and to adapt. The samples should use conventional, self-describing names, consistently across all of them. Behaviour and all printed messages must stay exactly as they are.

Ivtnomsr's `main` loads the driver with `Class.forName("com.ibm.cac.jdbc.Driver")` into `Object dx`. It connects through `DriverManager.getConnection("jdbc:cac:" + args[0], info)` into `cx` and prepares three callable statements from `cx`: IVTNOM_RS, IVTNOM_RS_SYNCPT and SYNCPT_RS. Each JDBC step sits in its own try block. Each catch binds the exception as `j`, or `z` for the driver load, and prints a message plus `toString()`. Depending on the block it then exits, returns or breaks. None of these names says what it holds. The sibling samples use the same `dx`/`cx`/`z`/`j` scheme, so a reader learning from one meets the same opacity in all of them.

The fix is a pure rename. `dx` becomes `driver`, `cx` becomes `conn`, and every catch parameter becomes `e`. `driver` and `conn` are the names readers expect for those objects. `e` is the near-universal catch variable, and a single name for all exception parameters is simpler than picking per-block names like `connEx` or `prepEx`. I am leaving `stm`, `stmU`, `stmS` and `rs` alone. They are already reasonably readable, and changing them would widen the edit without much gain.

Reusing `e` in every handler raises a scoping question. Each catch parameter is scoped to its own handler, and none of these handlers is nested inside another try that also binds `e`. So there is no redeclaration conflict. In Ivtnomsr some catches close try blocks that wrap large retrieval, update and syncpoint loops, and I should check that no inner catch inside those loops is nested in a way that would shadow an outer `e`. The inner catches for binding and executing look like siblings within the loop body, not nested handlers, so they should compile. The compiler will confirm it. I also need to make sure no local variable named `e`, `driver` or `conn` already exists in `main`. A collision there would be a compile error. Renaming `cx` has to reach every use: the three `prepareCall` sites and the final `close()`. Missing one would fail to compile, which is at least loud.

The message strings must not change, including existing misspellings such as "retreval", "retieval" and "retrevial". Output may be compared by whoever runs the IVPs, and this task is about names, not text. Fixing those is a separate change. The existing comments about the `jdbc:cac:` prefix and the reset path skipping statement preparation stay accurate after the rename, because they do not mention the old names. Any comment that does refer to `dx` or `cx` would need updating, but I don't expect any.

The same rename goes through Ivtcva, Ivtnor, Ivtcvar and the remaining IVP samples, so they stay consistent with each other. Ivtcva uses the imported `Connection` and `SQLException` types rather than fully qualified names, but the rename is identical. I'll grep each file afterward for leftover `dx`, `cx`, ` j)`, `j.toString` and `z.toString` to be sure nothing was missed.

For verification, every changed sample must compile cleanly. A run against a data source should produce byte-identical output to a run before the rename, for both the normal path and the LAST1 reset path. A run with a bad URL or credentials should still print "Error Connecting" followed by the exception text and exit with status 1. That pins down that only identifiers changed.